The activation-screen test for importing a damaged zip next to a valid package makes the wrong assumption about timing. It waits for the "文件损坏" status to appear while the purchase check is still held, but that status is not guaranteed at that point, so the test can hang or fail for reasons unrelated to the feature. I want the test to check only what is visible while the check is pending, and the damaged-file result once the check fails. The stub and unused imports should also be tidied.

The test writes a real package and a fake "a_damaged.zip" into the import folder. It then registers a stub for importCwareVerify.shtm that blocks on a latch for up to 20 seconds, opens the import screen through the download tab, and waits until the texts include "文件损坏", the lesson title and "正在导入". Only after that does it release the latch, wait for "网络异常", and check the dialog title "导入完成：成功0个，失败2个". The first wait treats the damaged-file status as already present while the verify call is blocked. That is probably not how the import screen reports a damaged file. It may show that status only after the held item moves on, or only once the whole batch is done. If so, the first wait never succeeds until the latch times out.

My fix is to make the first wait require only the lesson title and "正在导入", which are certain while the check is held. After the latch is released, the second wait should require both "网络异常" and "文件损坏". This still checks that the damaged zip is reported and that the verify failure shows as a network error. It no longer depends on when the damaged status first appears. The final dialog assertion stays as it is: two failures, zero successes.

The stub currently uses `held.await(...) ? null : null`, which is confusing to read. I'll turn it into a block that awaits and then returns null, with a short comment saying the check is held and then fails. The finally block still counts down the latch, so a failure won't leave the server thread blocked. assertTrue, AlertDialog, Environment and Looper look unused in this file, so I'll remove them, after confirming nothing else in the file still needs them.